ActiveFragmentForwarder refers to its live data through an unclear type name, androidx.lifecycle.t_2, and publishes values with a cryptic method k. This makes the callback hard to read and out of step with the rest of the app's lifecycle code. It should use the standard MutableLiveData API, with no change in when a path is forwarded.

Today the forwarder holds a FirstFragment and an androidx.lifecycle.t_2. In onChanged it casts the value to a String path and calls Objects.requireNonNull on the fragment, which throws even when the path is null. If the path is non-null and fragment.expanded is true, it pushes the path with liveData.k(path). The type and method names are unclear. The surrounding code, including InactiveFragmentForwarder, DrawableLoader and FirstFragment's titleLiveData and subtitleLiveData, is moving to MutableLiveData with setValue and getValue. So I retype the field, the constructor parameter and the local variable as MutableLiveData, import it, and call setValue.

The class stays raw-typed, matching its sibling, so callers that pass MutableLiveData<String> keep compiling. The places that construct this forwarder probably pass FirstFragment's live data, and each needs a look to confirm the argument types line up. A test should check three things. A non-null path reaches the live data only while expanded. A null path never does. A null fragment still throws.